The news detail screen's settings popup has a text-size slider, but nothing checks that picking a size there reaches the article. We want a check that choosing the largest size from the popup saves it as the reader's preference and changes the article's text zoom to match. This guards against the chosen size silently not being applied or not being kept.

In the detail screen, tapping iv_set opens a popup window, and its content holds the setTextSizeView slider. The intent is probably that choosing a mark stores a "wordSize" value through SharedPrefsUtils and sets the WebView's text zoom from AppConstant.TEXTSIZE. Existing tests in this class cover page content but not this flow, so I want one that goes through the real user path: open the item, click the settings button, and grab the popup through Robolectric's latest popup window instead of calling the listener directly.

The awkward part is that the slider has no real size under Robolectric. I'll lay it out at 1000 by 100 myself. The test assumes the five marks then sit 200 apart, so a tap at x 800 lands on the fifth and largest one. That assumption still needs checking against how the view maps x positions to marks. I'll send a DOWN then an UP so it registers as a full tap. The test should pin two things: the stored preference is "LARGEST", and the WebView's getTextZoom equals TEXTSIZE[4]. Only the test class changes.